The stock list row (item_stock_by_type) does not build. Its binding, StockItemBinding, reads the row's values from StockView as plain Java fields under names that StockView does not have, such as the last price, the price change, the trade volume and value, the P/E ratio, and a long list of price, ratio and change figures. The row should compile and bind against StockView. Values that StockView already holds should show, and values it has no source for should show as empty until a mapper fills them.

StockView is a data class built from symbol data. It holds values like lastTrade, lastTradeChange, volumeOfTrades, valueOfTrades, pe, sector and sectorCode, and it turns itself into a BookmarkInfo through toStockDetail. The row binding reads Java fields under other names. Some of these are the same values under a different name. Others, such as opening, closing, high and low prices, bid and ask, and the period changes, come from nothing StockView is built from. So the binding has nothing to resolve against.

Renaming the constructor parameters would break toStockDetail and probably every mapper that builds a StockView. Adding the missing values as constructor parameters would make them part of equals, hashCode and copy, and every caller would need updating. So I'll declare them in the class body with @JvmField, which makes the binding's Java field reads compile. The aliases (lastPrice, priceChange, tradeVolume, tradeValue, earningsRatio) are vals set from the matching constructor values, so copy() recomputes them. Their types only work if those constructor values are Double or Double?, which I still need to check. The rest are nullable vars that start as null, so the row shows no number for them.

One edge case: body properties sit outside the data class's generated members. A var a mapper sets is lost on copy() and ignored by equality, and diffing code that compares StockViews needs a look. Alongside this, the build also needs SummaryData, SummaryActions and the WhenMappings switch map. A test should pin down that each alias equals its source value, that the other fields are null on a fresh instance, and that the fields are reachable from Java.